The picture-widget drawable tables (the shape masks, shape overlays and lucky pictures) live in `settings.ColorSettings`. That object's name says it holds colour settings, so the tables are hard to find and the object mixes unrelated concerns. Move them to a home named for what they hold. Widget rendering and the config screen must behave exactly as they do now.

Today `PictureBajiViewWidgetConfig` clips the picture by looking up `ColorSettings.getShapeMaskMap()` with `shapeType` and drawing the result with DST_IN. It then resets the xfermode and draws the overlay from `ColorSettings.getShapeOverlayMap()`. `PictureLuckyViewWidgetConfig` reads `ColorSettings.getLuckyPictureMap()`. `ActivityWidgetConfig` builds its shape list from the sorted keys of the mask map, and its lucky list from the lucky picture map. None of these maps has anything to do with colour, so their current home is misleading. I am moving the three accessors into a dedicated object in the same `settings` package, `PictureWidgetDrawables`.

I could keep forwarding methods on `ColorSettings`, but that would leave the same confusion in place. A plain rename at every call site is simpler. The map contents and the behaviour for missing keys must stay identical. A shape with no mask entry stays unclipped, and a lucky type with no entry changes nothing. The order of the shape list still comes from the sorted mask keys. Every caller needs its import and call updated, and I should search the project for any other `ColorSettings` users of these maps. A test should check that each map keeps the same keys and resource ids as before, especially the mask keys, because the config screen indexes `thumbnails` by them.